A section of an item carries only its verse texts. Any audio that the content data provides for the section, meaning the file and when each verse starts, is lost on load. Screens need it to play a section or to save a verse's audio clip.

Right now Section reads the verses array from its JSON object into a list and exposes only getVerses(). Any "audio" object in the same JSON is ignored, so nothing downstream can learn which file belongs to a section or where a verse begins. The new AudioSource class already parses an audio object: it takes id, file and timings, and its getVerseStart and getVerseEnd give microsecond bounds per verse. So Section only has to hold one and expose it through getAudio().

Not every section has audio, so I read the object only when json.has("audio") is true and keep null otherwise. Callers such as the audio extraction in Downloader therefore need to check for null. A test should load a section with an audio object and confirm the id, file name and verse start and end values, including -1 as the end of the last verse. It should also confirm that a section without audio yields null and still has its verses.